When I remove the attached photo from a new post, or submit a post, the images I picked before are not fully forgotten. The next upload can then include stale images or mismatch items with files. Removing the photo should clear everything previously selected, and a submission should start from a clean item list.

The click listener switches on its index. In case 1 (removing the photo) it shows the add-photo frame again, clears activity.items and hides the preview image. It never touches activity.selectedUris, though. So the chosen URIs survive, and the next submit still sees a non-empty list and uploads them. Case 2 (submit) reads selectedUris and builds one "thumb[]" part per file. Each file's index in selectedUris goes to CodecPickerHolder. Nothing resets activity.items before that, so items left over from an earlier attempt can pile up next to the new ones.

The fix is two one-line changes. I clear selectedUris next to items in case 1, so the two lists stay in step. In case 2 I clear items before the upload loop. A smaller rework would be to derive one list from the other, but clearing both in place keeps the existing flow. The index mapping to CodecPickerHolder probably assumes items is rebuilt from scratch; that still needs a look. Tests should check that after remove-photo both lists are empty and the submit button state comes from the text alone. They should also check that a second submit does not duplicate items.